The parsing error code -2000 is written as a bare literal in many places: the Apollo and Moshi adapters, the model factories, the stores and ParsingException's own helpers. It should come from one shared, named definition, so the code reads clearly and cannot drift out of step between call sites.

Today, DateAdapter's fromJsonString throws AppExceptions(-2000, "DateAdapter::decode", ...) when value.toDate() returns null. The same raw -2000 also appears in LongAdapter, SocialNetworkAdapter, the notification settings factories, TermsOfUseFactory, MoneyFactory, TrackList, the stores and ParsingException's companion helpers. Nothing ties these copies together, so a typo or a later change in one place would quietly split the error code used for parsing failures.

GalvoToException already holds shared messages such as ERROR_OBJECT_NULL, and some of these files already use it, so it is the natural place for a parsing-code constant. I'll point every call site at it. The constant must keep the value -2000 so code comparisons, analytics and logs stay the same. The message texts that say "Error 2000" stay as they are. Files that don't import GalvoToException yet, like this adapter, need the import. A small test could assert that the constant equals -2000 and that DateAdapter throws with that code for an unparseable string.